The message menu needs to know whether the current account has auto-translation of incoming messages into the device's language turned on. That switch sits in the AI settings, but the menu has no way to read it. It should offer translation only when that switch is on.

The Settings class already holds a `translate` field, which is the AI settings' translate switch. The `copy$default` helper also carries it along with the other fields. Nothing gives the message menu a named way to read that switch. The other side of the work adds `instance(Context)` on BurnReaper, which returns `loadConfig(context)`, so the menu can fetch the current account's Settings. Once it has that object, it needs to ask whether auto-translate is enabled. I'm adding a plain getter, `getAutoTranslateEnabled()`, that returns `translate`. I'm not adding a new stored flag, because a second field could drift away from the switch the user actually toggles.

The getter name probably matches what the menu code expects to call, so it has to be exactly this. The caller in the menu still needs a look to confirm it calls this method. A test should build Settings with `translate` true and then false and check that the getter follows it. It should also check that a Settings from `copy$default` with the translate bit set keeps the original value.